The analytics reporting for user element actions, such as saving a memory item, goes through several differently named ReportHelper entry points with different page/source helpers. This inconsistency makes the reporting hard to follow and maintain. Every call site should report through one consistent API that is keyed on the activity's window type.

Right now saveMemoryData in CryptoUtils reports action code 31 from two call sites, only one of which runs on a given call. When wantExportData is null it calls ReportHelper.reportEvent with a null list and code 100. Otherwise it wraps the item in a single-element list and reports code 0 before handing off to SaveManager. Both calls derive their context with ReportHelper.buildReportParams(activity). Other call sites do the same kind of reporting through reportEvent, reportExportData, report, getPageInfo, getSource and sourceOf. So the same concept goes through several helpers that each build the context a little differently.

I want every one of these to go through ReportHelper.reportUserElementAction, passing ReportHelper.getWindowType(activity). The action codes, the null-list/100 convention and the report-before-save ordering all stay as they are. Only the entry point and the context argument change.

The other callers need the same migration. The delete cleanup task reports code 28 and probably needs the variant that also carries the origin. Whether the old helpers still have any users needs a look.

A test should pin down the following:
- A null exportData still produces code 31/100 with a null list.
- A valid item produces 31/0 before handleSaveData runs.
- The window type comes from the given activity.